When a quote is added to a deal from the add menu, the new row in the deal's quotes list should show the amount with the company currency symbol and the name of the user it is assigned to. Without this, users cannot tell at a glance what the quote is worth or who owns it.

The current test for adding a quote from the add menu only checks that the quotes list holds one entry and that the stored quote's amount is "125000". Nothing checks what the row actually shows, so a missing currency symbol or a blank assignee would go unnoticed. I need the quotes adapter to fill the amount field using `company_currency_symbol` from `product_settings`, giving "$ 125000", and to fill the assigned-to field with "Assigned to " followed by the user's name. The expected text ends in a trailing space, "Assigned to Asha Menon ". That probably comes from joining first and last name with a possibly empty part, and the test should pin that exact string.

In the test I set the symbol to "$" on the backend's `product_settings` row before opening deal 4. I then render row 0 through `getAdapter().getView` and assert on the text of `R.id.amount` and `R.id.assigned_to`. The adapter and its row layout probably need matching changes, and I still need to confirm how the assignee is resolved for a newly added quote.